The test class for the warehouse cargo pull flow (PDA14) still imports Activity, Button and the static Robolectric shadowOf, none of which the tests use anymore. The imports should be cleaned up so the class compiles without unused-import warnings and reads clearly.

The test class for W3, the warehouse cargo pull with query, whole pull, weigh, decide and part pull, imports android.app.Activity, android.widget.Button and org.robolectric.Shadows.shadowOf. I believe none of them are referenced any more, probably because the tests now go through shared helpers in the test base such as click, text and the alert and toast accessors. The leftovers give lint noise and mislead readers about how the tests drive the UI. The remaining imports (AlertDialog, Intent, EditText, ListView, Spinner and the JUnit asserts) are still needed.

The fix is to delete just those three imports and leave all test logic unchanged. Before removing them I still need to check the full body so that nothing uses shadowOf, a Button cast or an Activity type. No new test is required. The check is that the class compiles and its existing tests behave the same. This goes alongside similar tidy-ups in the sibling withdraw tests.